The route overlay options builder can't yet produce the finished options. It also has no way to take a route style or a state supplier, and no way to say which step and initial location the overlay starts from. Callers need all of these to configure and build an overlay.

Today the builder `a` holds the routes, the lists, an optional, a supplier and ten boolean flags set through `flag`. It has no field for the `bq.f` style, the second supplier or the starting `bs.bn` step, and it does not override `E`, `l` or `H` from `d`. So there is nothing to hand to the options class `b`, which reads exactly these values in `c()`, `l()`, `e()` and `j()`.

I add `style`, `stateSupplier`, a public step `b`, and a public location `i` that defaults to `xl.a.a`, probably the absent value. `E` and `l` store their argument and return `this` so calls can chain. `H` returns `new b(this)`. `b` copies some values when it is built and reads others from the builder when asked. A test should set the style, both suppliers, the step and the flags, call `H()`, and check each accessor. It should also cover the defaults: `c()` and `e()` are null, and `j()` gives the default location.